Several names in this service are vague or off-style. There is a local called `val`, and the parameter `template_path` uses snake_case where the rest of the Java code is camelCase. They should read clearly and consistently, like the other parameter and variable cleanups across the codebase, so the code is easier to follow.

`isKonnectEnabled` reads the "guides.use.eds" config through `PropertiesUtil.toBoolean`, defaulting to false. It stores the result in a local named `val`, logs it and returns it. `setupDefaultTemplates` takes `template_path` and passes it straight to `copyTemplateResources` once the enabled check passes. Neither name says much, and the snake_case one breaks with the camelCase used everywhere else. So I'm renaming `val` to `enabled` and `template_path` to `templatePath`. This is a naming pass of the same kind going on in the purge services and manager interfaces, not a behaviour change.

Renaming a local or a parameter doesn't affect callers in Java, so no call sites need touching. The config key, the default value, the log message text and the early return all stay the same. I'm leaving the `Boolean` boxing alone to keep this a pure rename. No new test is needed, and any existing tests should pass without edits.